When an owner stops sharing a camera with me, or removes me from a share, the app already gets the push and broadcasts it locally, but the main screen's camera list does not change. Cameras I can no longer reach stay listed until I refresh or restart some other way. The main screen should reload its camera list as soon as either message arrives. Shared cameras that were withdrawn should disappear, and my own cameras should stay. Otherwise users tap cameras they can no longer open.

The main activity registers one local broadcast receiver, albumReceiver, in its setup and unregisters it in onDestroy. The filter covers the media-scanner-finished action, EP_MESSAGE_NEW_LOADED and play_local_video. play_local_video opens EPLocalPlayActivity, and every other action calls refreshAlbum(). The EP_MESSAGE_STOP_SHARE and EP_MESSAGE_REMOVE_FROM_SHARE broadcasts already fire when a share ends, but nothing on this screen listens for them, so the camera list stays stale.

I could register a second receiver only for the share messages. But the activity already has one receiver with a matching register and unregister pair. Adding both actions to that filter and giving them their own branch that calls loadCameras() keeps a single lifecycle to manage. The new branch has to come before the fallback else. Otherwise these actions would only refresh the album and never reload the cameras. The receiver no longer serves only the album, so I'll rename it to mainReceiver and update its comment. I also have to change the name in both the register and unregister calls, or the activity would not compile. I'll reload the whole list rather than drop the camera id carried in the extras. That avoids parsing extras and leaves the server as the authority on which cameras remain.

The push test should pin this down. After bob's two shared cameras are removed and stop-shared, both broadcasts arrive. The main screen should then drop "Garden" and "Hall" while "Bob's own" stays. I'll wait on the screen texts rather than assert right away, since loadCameras is probably asynchronous.